When the app is opened from a link, the launch-link state never picks up the values in that link's query. The scene id, content id and other parameters it carries are never seen, so the link cannot open the right scene. The launch state should take its values from the incoming link's query and be ready to apply them on the next launch. A missing link, or one without a query, should leave the current values unchanged.

Today LaunchUriSource keeps launchParams, an isConsumed flag and an invalidScene flag. hasPendingLaunch is true when the launch has not been consumed and launchParams is not empty, and peekSceneParams builds the scene from those values. Nothing here fills launchParams from an incoming ParsedUri. ParsedUri exposes query as a still-encoded string, so each key and value has to be URL-decoded before it goes into the map. I split the query on '&' and skip empty pieces. The key is the text before the first '=' and the value is the text after it, or an empty string when there is no '='. Both are decoded as UTF-8.

A new query replaces the old one, so I clear launchParams first rather than merging. A null uri or a null query returns early and keeps the existing state. After parsing I reset isConsumed so the link becomes pending again, and I set invalidScene from hasSceneParams. Whatever currently calls into the launch source probably needs to pass the ParsedUri here, and that call site still needs a look. Tests should cover percent-encoded and '+' values, a key with no '=', empty pieces from "&&", a null query keeping the old values, and hasPendingLaunch turning true again after a previous launch was consumed.